The search suggestion row layout is being renamed so its name follows the project's noun-first item naming convention. Its generated view binding class name changes with it, so the place autocomplete adapter must use the new binding, or the project will not compile.

PlaceAutoCompleteAdapter's ViewHolder binds its root view with ItemSearchSuggestionBinding. That class is generated from the layout's file name. Once the layout is renamed so that "item" comes at the end rather than the front, the generated class becomes SearchSuggestionItemBinding and the old one stops existing. So I need to change the import and the bind call in ViewHolder. The binding's type changes, but the views it exposes should stay the same as long as the layout's ids are kept. I'll keep the property name `binding` so other code in the adapter that reads it doesn't need to change.

Other code that refers to the layout probably needs updating as well. That includes any R.layout reference used to inflate rows for this adapter, which may live in the adapter's constructor or somewhere else. A build catches any missed reference, and a quick check that suggestions still render and swipe properly confirms the rename changed nothing visible.